In VideoPlayer, several parameters and locals have names that tell the reader nothing, or something wrong: `i`, `w`, `h`, `str`. One counter is called `frameCount`, but it actually adds up frame lengths in bytes for the bitrate figure. Anyone reading the stats code or the public methods (toRecordType, startPlayback, stopPlayback, createStreamParser) has to work out what each value means. I want these names to state what they hold: decoder ordinal, width and height, timeout in milliseconds, streamer type, file extension, error message, byte count. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the class mixes well-named fields with opaque single-letter parameters. toRecordType takes `int i` and maps 2 to 1, 3 to 2, and anything else to 0. Its Javadoc already speaks of a "decoder ordinal", so the parameter name should say the same. startPlayback takes `w` and `h`, stores them in videoWidth and videoHeight, and passes them on to NvrQueueRunnable or QueueRunnable. stopPlayback takes `i`, which the Javadoc calls the stop timeout in ms. The code logs it as "stop timeout set=" and passes it to handler.postDelayed. createStreamParser switches on `i`, first over small codes and then a nested switch over values like 160 and 161. Streamer type is the clearest name I can give it from what the switch selects.

The most misleading name is in the queue runnable. `frameCount` is incremented by readFrame.getLength(), not by one. The fps calculation uses validFrameCount instead. The bitrate string computes (frameCount * 1000 / elapsed) / 1024 * 8, which only makes sense if the value is bytes. The comment next to it works through 256000 bytes to get kbit/s. So the field really is a byte count, and `byteCount` says that. This matters beyond style: someone could "fix" the fps by using frameCount, or believe the bitrate is per frame.

The locals named `str` become names for what they hold. In setRecordingEnabled it is the file extension (.h264, .h265, .mjpeg) that gets appended to recordFileName. In the decoder-init failure path and in the RSP_ERROR branch of the handler it is an error message that goes to Logger and to notifyEvent or obtainMessage, so `message` fits both.

I am choosing a pure rename over restructuring. For example, I could turn the ordinal checks into an enum switch, or merge the duplicated extension and record-type mapping. That would change more surface than the task asks for. It could also shift behaviour for ordinals outside 2 and 3, which currently fall through to 0 and ".mjpeg". Each rename is confined to a method body or to a field inside the private runnable, so there is no risk of shadowing. I do need to confirm that `message` and `extension` do not clash with anything already in scope in those methods, and that nothing else reads the runnable's `frameCount` field. It looks like a field of the inner runnable, so a project-wide search is worth the minute. Parameter names on public methods do not affect callers in Java, so toRecordType, startPlayback, stopPlayback and createStreamParser keep their signatures.

Edge cases are just about completeness. Every use of each old name has to move: both resets of the byte counter (at loop start and after the stats emit), the increment, and the bitrate formula. The nested default switch in createStreamParser also has to use the new name. Missing one would fail to compile, not misbehave silently. The stats reset still zeroes validFrameCount and the byte counter together and updates lastFpsLogTime, and that stays as it is.

There is no new behaviour to test, so existing tests should pass unchanged. If I add anything, it would pin down the values the names now describe. toRecordType should return 1 for 2, 2 for 3, and 0 otherwise. For the stats, 256000 bytes over 1250 ms should format as 1600 kbit/s, which confirms the counter is treated as bytes.